The test suite carries small tests that duplicate coverage found elsewhere. One example is the per-line, per-media-type toggle/clear test in the category filter repository tests. These tests slow the suite and add upkeep. Trim the redundant ones, keep the distinct behaviours covered, and add coverage where real gaps exist.

In this class, `toggleIsPerLineAndMediaType` toggles "Action", "Drama" and "Action" on line "l1" for "vod". It then checks that only "Drama" stays selected, that "series" is empty, and that `clear` empties "vod". The test after it, `storedOrderSortsCategoriesUnknownLast`, covers category ordering on a separate line, "l2". The toggle/clear path is probably also reached through UI or view-model tests that filter categories, so this unit test probably adds little, though I still need to confirm that. I am dropping it and keeping the ordering test. The ordering test uses its own line id, so removing the toggle test does not change its setup.

The same pruning runs through the other test classes. Some overlapping tests go, some are merged into one longer scenario, such as the recordings start/stop flow, and some are cut down, such as the line add/merge test. Helpers get simpler, like `klick` losing its index parameter once its only user is gone. Before removing anything I should check that the toggle and clear behaviour of `CategoryFilterRepository` is still exercised somewhere. Its imports also need a look for anything left unused.